In the shop screen, switching between the featured and cart tabs misbehaves after Android recreates the activity, for example after a rotation or when the process is restored. The fragments the system restores are no longer tracked, so switching tabs stacks new copies on top of the old ones. The result is overlapping content and duplicated fragments in the content container. Tab switching should reuse the fragments that already exist after recreation, so that exactly one featured fragment and one cart fragment are ever shown, and they are shown or hidden correctly.

At present selectTab keeps myShopJXuanFragemnt and myShopCartFragment only in activity fields. When a field is null, it creates a new fragment and adds it to R.id.fl_content with no tag. Otherwise it shows the existing one. After the activity is recreated, the FragmentManager restores the previously added fragments into the container, but the new activity instance starts with null fields. So hideFragment cannot hide the restored fragments, and the next selectTab adds a second instance on top of them. That causes the overlap.

My fix is to give each fragment a stable tag when it is added, "myShopJXuan" and "myShopCart". At the start of selectTab, before hideFragment runs, I look up any null field with fm.findFragmentByTag and fill it in. The restored instances then get hidden or shown like the ones created in this session. I prefer this to keying everything off savedInstanceState in onCreate, because the lookup sits right where the fields are used and also covers any tab that was never selected before recreation. The featured fragment is added in two branches, and both must use the same tag or a lookup would miss one of them. The casts assume each tag only ever holds its matching type, which holds as long as the tags stay unique.

A test should select each tab, recreate the activity, and then switch tabs again. It should check that the container holds exactly one fragment of each type and that only the selected one is visible.